The ring BLE jobs test carries its own copies of host plumbing: a looper-polling wait loop, a routine that starts the database runtime after consent, and a connect routine that goes through the connection controller and waits. The shared test host already offers these, so the copies drift from how other tests start the app and connect behind the MAC check. The test should use the shared host for all of this. The spot-measurement test should also show that a blood lipid measurement is refused until it is calibrated, and that the ring gets exactly one start command for it.

Today the test has three private helpers that do host work. `until` repeats up to 1500 times, idling the main looper 50 ms and sleeping 5 ms between checks, then throws "timed out waiting for" the given label. `startRuntime` calls `app.startRuntimeAfterConsent()`, waits for `app.dbInitialized` and returns the current user id. `connected` starts the runtime if needed, asserts that `connectionController.connect(mac)` returns `Result.Success`, waits for `BleConnectionState.Connected`, and then waits for a non-null capability. The device-manage test's `reconnect` calls `connect` directly and waits for Connected without checking the result. All of this duplicates what the shared `AppHost` in the testing package already does, so tests can start and connect the app in slightly different ways.

I'll turn `until` into a one-line delegate to `AppHost.waitFor(what, done = done)` and keep the name so none of the call sites change. `AppHost.waitFor` may not poll in exactly the same way or with the same overall budget. I still need to check that its default timeout is long enough for the ring's replies on the main looper. The `idle` helper stays, because other parts of the test still idle directly. I'll move the note that the ring answers on the main looper into the KDoc of `run`, since that is where idling actually happens in this file now.

`connected` becomes: start via `AppHost.start()` if `dbInitialized` is false, call `AppHost.connectBehindCheck(app, mac)`, then wait for the capabilities on `client()`. I'll keep the capability wait in this file because the shared helper probably waits only for the connection, not for the status manager to record capabilities. Whether `connectBehindCheck` asserts a successful connect result, as the old code did, still needs a look. If it doesn't, a failed connect will only show up as a timeout and not as an assertion. `reconnect` in the device-manage test uses the same call, which makes it stricter than before if the helper does check the result.

`startRuntime` goes away. Most callers ignored its return value. The one that used it, `pendingSettingsArePushedOnConnect`, will call `AppHost.start()` and then read `user`, the existing getter on `currentUser`. That getter uses `!!`, so it depends on `start` not returning until a user exists. I expect that, since the old routine read the user right after waiting for the database, but I should confirm it.

In the spot-measurement test I want to pin the calibration gate for blood lipid. The comment already says lipid and uric acid need a calibration. So before `calibrateBloodLipid` runs, `measurementController.start(MeasurementType.BLOOD_LIPID)` should return `Result.Failure`. At the end, `StandInRing.sent()` should hold exactly one `"appStartMeasurement(1,9)"`. This is the command I expect for the lipid start; the meaning of the two arguments is unclear here, so I'll match the recorded string exactly. Requiring exactly one, and not just at least one, proves that the refused attempt never reached the ring and that the later calibrated run sent its start only once.

After the change, each test should still pass unchanged in its assertions: connected behind the check with the right device id, pending settings pushed, the device screen toasts. The only new facts pinned are the early lipid failure and the single start command.